The view setup code in the ShapeBlur screen casts nearly every findViewById result to the field's or local variable's declared type, for example to RelativeLayout, ImageButton, SeekBar, SwitchCompat, HorizontalScrollView or LinearLayout. The IDE and lint flag these casts as redundant, which adds noise around the real warnings and makes the long setup block harder to read. I want these lookups cleaned up so they read plainly. The screen must behave exactly as before, and the build must stay free of new warnings or errors.

The activity's setup code looks up its views one at a time and assigns each one to a typed field or local: exitLayout, rootContainer, bottomImage, blurImageButton, blurMaskButton, blurSeekBar, toggleSwitch, scroll, doneText, canvasLayout, doneLayout, doneButton, shapeScrollView and horizontalHolder. A few locals follow the same pattern: save_layout, the linearLayout that walks the shape buttons, smarty_btn, and rl3 and rl4 in the reset path. Each of these currently carries an explicit cast in front of findViewById.

Those casts are redundant because findViewById on the activity is generic. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. So when the result goes straight into a RelativeLayout or an ImageButton, the cast adds nothing. This depends on the project compiling against an SDK where the method is generic, and the AppCompat variant is generic as well. I'll confirm the compileSdk setting, but the inspection that reports these casts as redundant is itself good evidence that it does.

Runtime behaviour does not change. With the cast written out, javac emits a checkcast. Without it, javac emits the same checkcast at the assignment, because the erased return type is View and the target is narrower. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same place. The view IDs and the order of the lookups stay exactly as they are, and so do the calls that follow, such as toggleSwitch.setChecked(true), scroll.setVisibility(View.VISIBLE) and the typeface and shadow setup on watermarkText.

Inference only helps where there is a target type, so some casts have to stay. The cast on linearLayout.getChildAt(j) into an ImageButton must remain, because getChildAt returns View and is not generic. Any findViewById result that is used inline, with no typed assignment, would also need its cast kept or a variable introduced. Every site I'm touching is a direct assignment to a declared type, including the final local smarty_btn, so inference resolves each one cleanly. The watermarkText lookup still has its cast for now. It is harmless, just inconsistent with the rest.

I considered view binding, or a small helper that wraps the lookups. Both would touch the layout build setup or add indirection to a screen that works, and neither is needed just to drop redundant casts. The narrow cleanup keeps the change mechanical and easy to review. Nothing outside this file needs to change, since the field declarations already have the types the casts were naming.

As for verification, there is no new logic to unit test. The build should compile with no new warnings, and the redundant-cast inspections for these lines should be gone. A quick smoke test of the screen should show that it still inflates and wires up correctly. That means the toggle starts checked, the colour scroller is visible, the shape buttons in horizontal_holder_shape respond, the smarty button works, and the reset path that clears shapeblur_lay still runs without a ClassCastException. If there is an instrumented test that launches this activity, it should keep passing unchanged, which pins down that the view types in the layouts still match the declared types.